In PDFPageTest, two places that build an in-memory PDF spell out fully qualified names inline: java.io.ByteArrayInputStream and com.solvalio.android.pdf.content.PdfObjectParserTest.pdf. These are in aLineOfSeveralTextOperatorsAndFontsIsOneRun and in the courierPage helper. The long expressions are hard to read, and they don't match how the rest of the file brings in what it uses through imports. I want these call sites to read cleanly and consistently, with no change to what the tests do.

The test method aLineOfSeveralTextOperatorsAndFontsIsOneRun and the private helper courierPage both create a PDFDocument the same way. They wrap the bytes returned by PdfObjectParserTest.pdf in a ByteArrayInputStream, and they write both names out in full at each call. The file already imports java.io.FileInputStream and other types normally, and it statically imports the JUnit assertions. So the inline qualified names stand out as inconsistent. They also push the first line of each builder call well past a comfortable width.

The plan is to add a normal import for java.io.ByteArrayInputStream and a static import for PdfObjectParserTest.pdf, then shorten both call sites to ByteArrayInputStream and pdf. A static import fits because the file already uses that style for assertEquals and assertTrue. I could also pull the shared catalog and pages boilerplate into a single builder, but that would change structure, not just readability, so I'm leaving the two call sites otherwise as they are. I need to confirm that no other member in this class is called pdf, so the static import doesn't clash or get shadowed. I also need to confirm that PdfObjectParserTest.pdf is accessible from this package, which it probably is since the code already calls it.

Behaviour stays the same. The PDF strings, the MediaBox, the font dictionaries and the content streams are untouched, so no new test is needed. The check is that the class still compiles and that the existing tests, including the ones built on courierPage, still pass.